The colour straw popup leans on one-off helpers, a standalone colour-validity check and a getter-style lookup of the showing canvas editor dialog. The colour picker wants shared, idiomatic colour utilities with one clear rule for which colour strings are accepted, and callers tidied to match.

Right now ColorStrawPop's complete button reads tvColor's text and calls isValidColor(color) before passing Color.parseColor(color) to colorCallBack, then always dismisses. initPickerView fetches the dialog through CanvasEntry.getCurrentShowCanvasEditorDialog() and returns early if it is null or not showing. I am moving colour helpers into a shared extension file in the colorpicker package. String.isValidColor() accepts only "#RRGGBB" or "#AARRGGBB", so names that Color.parseColor would also take are refused. That is worth stating, because the old check's exact rules still need a look. If it allowed other forms, behaviour changes there.

The call site becomes color.isValidColor(). Empty or invalid text still skips the callback, and dismiss still happens. The dialog lookup becomes the property currentShowCanvasEditorDialog, which probably means CanvasEntry now exposes a property. Other callers of the old getter and old helper need updating. Tests should cover the regex with six and eight hex digits, a colour name, a missing '#', an empty string and a seven-digit value.